The blacklist confirmation dialog ("你确定拉黑TA吗？") should always be built on an activity window. Right now it is built from the owning view's generic context field, which is not guaranteed to be an activity. If that context is not an activity, the dialog can fail to appear or crash. The prompt needs to show reliably.

Today `onClick` builds the `AlertDialog` from `view.context`. It also reads the message string and the "trues" and "falses" button labels from that same context. The comment next to it already says an AlertDialog needs an activity window and not the application context. The trouble is that `context` is typed and named loosely, so nothing in this class guarantees that rule. If the owner ever stores a non-activity context there, `show()` is probably rejected because there is no window token.

I'm switching every use here to `view.activity` so the dialog's host is clearly an activity. I'm changing the resource lookups as well, so the class no longer depends on `context` at all. That field, or a change to it, on the owning view is in another file, and I still need to check that it is set before the click can fire. I should also look for other dialogs built from `view.context`. A test should click the listener and confirm that the dialog shows with the expected title and that both buttons are wired to their listeners.